In the binding implementation for the add-car screen, the executeBindings logic keeps a local variable named just `l`. It holds the dirty-flag mask that decides when the click listeners for the date field and the save button get rebound. The bare one-letter name reads like the digit 1 and hides what it means. I want a descriptive name so the rebinding condition is easy to follow, with no change in behaviour.

Right now executeBindings computes `dirtyFlags and 0xa0L` into a local called `l`. It tests that value twice. The first check is whether onClickListener is present, and if so it builds the Function0Impl wrappers for clickDate and the view model's save listener. The second check is whether to call ClickBindingAdapter.bindClickInterval on mboundView3 and mboundView6. `l` reads almost like `1`, so `l != 0L` could be taken for a comparison against a constant. That matters in a method full of raw hex masks like 0xc8L. I'll rename it to clickListenerFlags, because the mask only controls the click-listener bindings.

This is a rename only. The mask value, both conditions and the order of the bindings all stay the same, and both uses of the variable change together so nothing still refers to the old name. The variable is local to the method, so nothing else in the project needs updating. I could inline the mask expression at both sites instead, but that repeats the magic number. A named local documents its purpose once. Tests only need to confirm that the date and save clicks are still wired after a listener or view-model change.